After the funds screen loads once, it never reloads. Coming back from the add-money page, or pulling to refresh, still shows the old margin balance, so money that has been added or credited since does not appear. I want each return and each pull to fetch the current funds.

loadFunds guards itself with fundsLoaded. It returns false if that flag is already true or the view is null, and otherwise goes on to load. Nothing resets the flag, so after the first successful load every later call returns false straight away. That happens when the user comes back from the add-money page and when the swipe refresh fires. updateSummary receives the result, and when funds is false it clears the progress bar and shimmer. Even then the flag stays set.

The simplest place to reopen loading is that same funds == false branch in updateSummary. That branch already marks the end of a load, because the requested margin list has arrived or loading failed. Clearing fundsLoaded there keeps the guard's purpose, which is to stop overlapping loads while one is running. It also lets the next call load again. Clearing the flag at the start of loadFunds would defeat that guard instead.

I will update both comments so they describe the flag as "loading in progress" rather than "already loaded". A failure also resets the flag, which allows a retry. A test should log in, add money through the web page, go back and see the new balance. It should then credit more money on the server side, trigger the pull-to-refresh, and see that total. Finally, it should check that the withdraw page receives the refreshed balance.